Two ways of adding or changing materials currently fail. When an existing GIF material is edited and its file is replaced with an ordinary PNG picture, the upload goes wrong instead of the cloud simply receiving the new picture. Adding a stream by address fails when the last part of the address has no dot, such as an RTSP camera path ending in a plain word, and the stream never appears in the list. Both should just work: the replacement picture should reach the cloud unchanged, and the stream address should show up in the materials list. Tests should cover both cases.

I start with the stream case. `AppFileUtils.getFileNameWithoutExtension` finds the last `File.separator` and the last dot, and gives up only when either of them is missing (-1). For an address like `rtsp://cam.example/hall` both exist, but the last dot sits in the host, before the last slash. The method then calls `substring(separatorIndex + 1, suffixIndex)` with a start past the end, which throws. That fits a stream address whose last part has no dot never reaching the list. I'll change the guard to `separatorIndex == -1 || suffixIndex < separatorIndex`. That one comparison also covers a missing dot, because -1 is always below a separator index that has already passed the first check. Such a path then yields an empty name, as it already does when there is no dot at all. What callers do with that empty name probably still needs a look, but for this address it means an empty base name instead of an exception.

The GIF case is in `EditMaterialFragment`'s upload. It decides whether a second file (the thumbnail, `files[1]`) goes up by checking `picPath == null`. The same null check guards the type-5 branch, which reads a duration from the material's path and sets video time fields. The new test's premise is that the GIF handling makes no thumbnail from a PNG, so I suspect `picPath` ends up as an empty string rather than null. In that case the code builds `new File("")` as a part, and may also run the duration branch if the type is 5. Treating null and empty alike with `StringUtils.isNullOrEmpty` in both places makes the picture go up alone.

I could chase down where the empty string is produced and make it null instead. I prefer guarding at the point of use, because it protects every path that sets `picPath`, and the fix stays small. Where the empty value comes from can be looked at separately.

The test class needs some reshaping first. Building a one-colour PNG and driving the edit screen are both written inline in `editedMaterialGetsItsNewNameAndFile`. A second test needs both, so I'll pull them into helpers. One builds a PNG with a given name, size and colour, and `uploadPicture` can use it too. The other opens the first row's edit screen, picks the new file, optionally sets a name, and confirms. A third helper lists the files the cloud keeps for the signed-in user, filtered by ending. With an empty ending it matches every file, so the existing assertion reads the same as before.

For the GIF test I can't use `Bitmap.compress`, since it has no GIF format. I'll write the GIF with `ImageIO` and a `BufferedImage` instead. The test adds the GIF from the gallery, waits for it in the list, replaces it with a green PNG without renaming, and then waits until exactly one `.png` file sits at the cloud. Its length must equal the local picture's length, which shows the picture arrived whole and alone.

The stream test goes through the add button, the source chooser (`stream_resource_text`, then `ok`), and the stream dialog. It enters `rtsp://cam.example/hall`, confirms, and waits for that exact address in the list. This pins down the dotless last part, the exact input that used to throw. Together the two tests should fail on today's code and pass once both guards are changed.